The nested-object deserializers call each other through inconsistent entry-point names: parseFromJson, deserialize, serializeToJson, writeToJson and serializeObject. The calls should follow one convention, deserialize for parsing and serialize for writing, so the generated deserializers read and behave uniformly.

Right now GraphQLDisplayTimeBlockAppealWarningDeserializer reads its nested "content" field by calling GraphQLTextWithEntitiesDeserializer.parseFromJson. When it writes, it emits that field through GraphQLTextWithEntitiesDeserializer.serializeToJson, and only if contentOffset is non-zero. Other deserializers reach the same helper through other names. GraphQLAudioAssetDeserializer uses writeToJson and GraphQLLiveAboutShareDeserializer uses serializeObject, while GraphQLLiveAboutShareDeserializer already calls deserialize on GraphQLInstantArticleDeserializer. Mixed names like these mean callers break whenever the helper's API is settled. I am standardising on deserialize and serialize because at least one call site already uses deserialize, so that name is the established one.

In this file only the method names change. The arguments stay the same, and the flow stays the same: the hash switch, the skipping of unknown fields and the non-zero check before writing. Every other nested-type deserializer needs the same renaming, along with the definitions in the target classes, which I still need to check. A compile across the project is the main check. A round-trip test should confirm that "content" parses and writes back out, and that it is left out when null.